Cloning a PCEConfigDataExchange loses the file modification timestamp: the copy always reports 0 even when the source had one set. The clone should carry the same timestamp as the source, so code working with copies can rely on it and does not see stale or missing modification times.

Right now clone() builds a fresh PCEConfigDataExchange and copies only the sections array, or the individual sections when sections is non-null. The fileModifiedAt field is never touched, so it keeps its default of 0. The field comment even states this, which makes the behaviour look intended. But any caller that clones an exchange and then checks when the file was modified gets 0, and a comparison against it probably treats the copy as never modified or as out of date.

The fix is to set the timestamp on the new object right after construction, using the existing setter setFileModifiedAt, alongside the section copying. It is a primitive long, so a plain assignment is a full copy and nothing can be shared. Both the field comment and the comment inside clone() need updating to say the timestamp is carried over. A test should clone an exchange with a nonzero timestamp and assert the clone reports the same value. It should also check that an unset source still clones to 0, and that sections are copied as before.